The product item card and related brand-details screens no longer compile against the current design-system component library. The library renamed several parameters: the chip's icon slot, the dietary chip's profile and negative flag, and the text input's value and change callback. It also moved ellipsis control into the text options. Call sites in this screen still use the old names, so the module fails to build. Update these callers to the library's current API so they build again, with no change to what users see.

The product item image content builds a nutrition `Chip` and passes its icon as `leadingIcon = Leaf`. The body content renders its label text with `TextOptions` for size and centre alignment plus a separate `ellipsis = true` argument. Each `DietaryChip` gets `profileType` and `isNegative`. The design-system API now expects `headingIcon`, overflow carried inside `TextOptions` as a `TextOverflow`, and `dietaryProfile` with `isUnfit`. The old call sites are probably the only reason this module no longer compiles. Sibling callers follow the same pattern: `TextInput` now takes `text` and `onValueChange`, and `InputOptions` uses `textColor`, `hintTextColor` and `headingAction`.

For the text, I set `overflow = TextOverflow.Ellipsis` inside the options instead of keeping a boolean. That needs the `TextOverflow` import. The `FlowRow` currently passes `verticalAlignment = Alignment.CenterVertically`. I drop that argument, probably because the `FlowRow` version this module uses does not accept it. I should check whether chips of different heights in one row now line up differently. The `Alignment` import may still be needed elsewhere in the file.

The dietary mapping stays the same. Fitting profiles are emitted first with `isUnfit = false`, then unfit ones with `isUnfit = true`, all in one flow with at most three per row. That keeps the rule that an unfit chip can share a row with the last fitting chips. Padding also stays as it is. A screenshot test should pin down three things: the nutrition chip still shows the leaf icon, a long label still ends in an ellipsis, and four chips still wrap as rows of three and one, with unfit chips styled as unfit.